Two unrelated classes are both called BillingSetupListener. One is the first argument given to BillingClient, and neither behaves like a listener. Readers of the premium and subscription code cannot tell what that argument is for. Each class should carry a name that says what it does, with no change in behaviour.

PremiumHelper.setup builds a BillingClient from three things: a setup.BillingSetupListener(22), the activity, and a null purchases-updated listener. It then calls startConnection with a new PremiumHelper. SubscriptionFragment builds its client the same way but passes a real PurchaseListener. The first argument is not a callback at all. It is the settings object for pending purchases, so I am renaming it PendingPurchasesParams. There is also a providers.BillingSetupListener(11) held by AppDatabase, and that one is the database's companion. I am renaming it DatabaseProvider, and the AppDatabase field becomes provider instead of converter. After this no name is shared between the two.

This is only a rename. The kind values 22 and 11 stay as they are, and so do the null listener in PremiumHelper and the startConnection calls. The setup class itself and any other importers, probably among the files I have not touched yet, still need a look so nothing keeps the old name. Any code that reads AppDatabase.converter has to switch to provider. A test should check that the client is still built with kind 22 and still connects.